When an audio item has neither a title nor a URI, the share text still comes out as the listening_to template wrapped around nothing, so users see a dangling "listening to" phrase. An empty description should give an empty string, so nothing meaningless gets shared.

Today getListeningText builds audioName from the title, the bracketed artist, album and year, and the URI when isRemote holds. If there is no title it falls back to the URI alone. It then always returns getString(R.string.listening_to, audioName). So an item with no title and no URI ends up as the template with an empty argument. The fix belongs at that final return. I only wrap audioName in listening_to when its length is greater than zero, and return "" otherwise. I could instead guard the calls to this method, but the rule then lives in every caller rather than in one place. I update the Javadoc, which currently says the result is always wrapped.

The sibling activities' describeItem, describeTrack and buildTrackText have the same flaw and get the same fix, with their docs noting the empty case. That keeps their behaviour the same across screens. Callers that take the result should probably be checked so that an empty string leads to no share action rather than an empty one. Tests should pin three cases. An item with no title and no URI returns "". An item with only a URI returns it wrapped. The example "Song (Band, 1999)" is still wrapped as before.